The SDK adapter object that drives the launch/consent flow and routes ad calls is hard to follow. Several names say something other than what they do. A flag called `runOnMainExecutor` really decides whether the splash ad is shown once the launch flow ends. A helper called `applyDefaultSettings` only shows the splash ad. A `showSplash` parameter actually means "consent was still pending". On top of that, calls go through needless layers: import aliases, an `AdManager.instance` getter, and an `AdUtils` pass-through object.

The code should read for what it does, with no change in runtime behaviour.

Right now the adapter reaches AdManager through `AdManager.instance`, a getter that just returns the object itself. It calls `AdUtils.bundleOf` and `AdUtils.getAdUnitIds`, which only forward to the top-level `toBundle` and `getAdUnitIds` functions. It also imports `log` under the alias `logInfo`. None of these layers add anything. They only make a reader check whether something different happens behind each one.

The naming is worse than the indirection. `runOnMainExecutor` starts true and is cleared when the policy dialog path is taken. In `launchFlowStep`, when `initialized` is true, it decides whether `applyDefaultSettings` is posted to the main executor. That function does nothing but call `showSplashAd(true)` on AdManager. So the flag means "show the splash after the flow", and the function is the splash call.

In `onAppLovinInitialized`, the `showSplash` parameter carries `policy2Required`. It only decides whether the extra SDK init runs there instead of in `initAdapter`. Its name suggests the opposite of what it controls.

I'll rename all three so that they describe what they do, and fix the comment that still refers to the old pair. I'll call AdManager's members directly and drop the `instance` getter. I'll call the top-level functions directly and delete the `AdUtils` object. I'll also import `log` under its own name.

The alternative would be to keep the `AdUtils` facade and `instance` for compatibility. Since both only forward calls, keeping them just preserves two ways to reach the same code.

I'll also replace `java.lang.Boolean.parseBoolean(getConfigValue("sdkX_max_cmp"))` with Kotlin's `toBoolean()`. Both are case-insensitive, and both return false for null. I still need to confirm the return type of `getConfigValue` so that the nullable overload is the one chosen.

Importing `log` directly only works if nothing else named `log` is in scope inside the adapter. The alias may have been hiding a clash, so I need to check that before dropping it.

Removing `instance` and `AdUtils` breaks every caller across the project, not just this file. The interstitial loader, for one, needs `AdUtils.toSdkAd(ad, ...)` replaced by the `ad.toSdkAd(...)` extension. The AdManager file itself also drops its own import aliases (`remoteString`, `isNotBlankValue`, `isDebugBuild`) in favour of the real names.

I still need a project-wide search for `AdManager.instance`, `AdUtils.getRemoteBoolean`, and `AdUtils.classifyError`. Any Java caller that used `getInstance()` would have to move to `AdManager.INSTANCE`, so that needs a look too. While the utilities file is open, I'll make small tidy-ups there: an unneeded cast, a temporary in the exception message, and a local rename to `unitIds`. None of these change behaviour.

Tests should pin down behaviour that must stay the same. `getOnlineParam` for the two internal keys must still return AdManager's `videoFromFallback` and `videoFromHighValue` as strings. An empty `videoEcpmLayers` or `interstitialEcpmLayers` value must still set `featureFlag`.

For the launch flow, taking the policy dialog path must mean no splash is posted. An initialized flow without the dialog must post exactly one `showSplashAd(true)`. `splashAutoShow` must end false either way. When AppLovin finishes initializing, the extra SDK init must run only when consent was pending.

A Firebase event with null params must still log an empty Bundle. The `sdkX_max_cmp` setting must parse "true", "TRUE", and any other value the same way as before.